The scripted launcher that walks the app screen by screen cannot get through flows that open a screen to get an answer, such as a picker or a sign-in form. When that screen closes, the screen that opened it never hears back. The run stalls or shows the wrong state. Scripts also have no way to enter text into an input field, so forms cannot be filled in. The launcher should support typing text into a field named by its view id. A screen opened for a result should return that result to its opener when it ends, as a real device does.

Today `follow` loops in a simple way. It idles the main looper and drains every intent the application shadow recorded through `nextStartedActivity`, reversing them because the shadow returns the newest first. It builds each in-app activity with `Robolectric.buildActivity` and starts it. It stops once no intents remain. Then it calls `HostDevice.settle()` and captures the top screen. Nothing ever looks at `startActivityForResult`. An activity started that way runs and may call `setResult` and `finish`, but its caller's `onActivityResult` never runs. In the app, the opener just sits there with no answer. On the input side, the only actions are clicks on text, `allow`, `wait:` and `downloaded:`. A form field can be reached but not filled.

For typing, I want a `type:<view id>=<text>` action. I'll split on the first `=` only, using `limit = 2`, so the text itself may contain `=`. I'll find the view on the top screen whose id is set and whose `idName` matches, and set its text as a `TextView`. Setting the text directly is enough for this driver. If the id matches something that isn't a `TextView`, the cast fails loudly, which is what I want in a script.

For results, I need to remember who asked. I'll keep a `forResult` map from the started activity to a pair of its caller and the intent it was started with. While draining intents, I take the caller to be the top non-finishing activity in `started`. From that caller's shadow I also drain `nextStartedActivityForResult` and reverse it the same way. I then pair the drained intents with the request codes from that list and pad the rest with -1. Any intent paired with a non-negative code gets recorded against the newly started activity, which is `started.last()` right after `start`. This pairing is positional and assumes the caller's for-result requests line up with the front of the intent list. I should check it against the flows the scripts actually drive, because a screen that fires a plain start and a for-result start in one step could be mismatched.

On each pass of the inner loop, after idling, I look for entries in `forResult` whose key `isFinishing`. I remove each one and call `receiveResult` on the caller's shadow with the stored intent and the finished activity's `resultCode` and `resultIntent`. Then I idle again, because the caller's response may start further activities. I iterate a filtered copy so removing from the map during the loop is fine.

Settling is the next problem. `HostDevice.settle()` can let background work finish, and that work might finish a for-result activity or start a new one after the inner loop has already broken out. So I'll wrap the whole thing in an outer do-while. It repeats while any `forResult` key is finishing or `peekNextStartedActivity()` is not null. Peeking leaves the queue intact for the next inner pass.

A test script should open a for-result screen, type into a field with `type:`, and confirm by clicking. It should then show that the capture afterwards is the caller, updated by the returned data. It should also check that a text containing `=` arrives intact, and that ordinary starts still carry no result wiring.